The main screen's rider picker returns its result differently from every other picker on that screen. The map screen's view model registers its own activity-result callback for it during initialisation, while the start and end address results already come back through the main activity's result handling. That makes the picker depend on when the view model happens to be set up. I want choosing a rider to work like the address pickers: the main activity receives the result and passes the chosen name and phone into the order. Cancelling the picker should leave the order as it is.

Right now `MainActivityViewModel` calls `registerForActivityResult` on the host activity inside its init path, next to `initPayPop` and `getServiceClass`. The callback checks for `RESULT_OK` and non-null data, then writes `KEY_CLIENT_NAME` into `mParams.setMemberName` and passes `KEY_CLIENT_PHONE` to `setClientPhone`. `selectClient` launches `SelectClientActivity` through that launcher. The activity result API requires registration before the activity reaches STARTED. Whether this init always runs early enough depends on how `MainActivity` builds its view model, and it is probably fragile. It is also a second result mechanism sitting beside the request-code switch that `MainActivity` already uses for the start and end addresses.

I'll take the path the screen already uses and drop the launcher. `selectClient` will start the picker for a result with a request code declared on the view model, so `MainActivity` can name it in its switch. A public method will take the name and phone and apply them the same way the old callback did: member name on `mParams`, phone through `setClientPhone`. In `MainActivity`'s `onActivityResult` I'll add a case for that code that reads the two extras from `SelectClientViewModel` and calls the new method. The activity then needs the `SelectClientViewModel` import, and the view model no longer needs `Activity`, `Intent`, the result-API imports, or `SelectClientViewModel`. Moving registration to the activity's `onCreate` was an option, but it would leave two result styles on one screen.

I'm using 102 as the code. It must not collide with the codes already handled for start and end, and I still need to check those values. The old callback ignored a cancelled result or missing data. The new case reads `data.getStringExtra` directly, so I need to confirm that `MainActivity` checks `resultCode` and null `data` before its switch. If it doesn't, a cancelled picker would crash or clear the rider. I also need to check that `SelectClientActivity` has a `startForResult(activity, requestCode)` helper that calls `startActivityForResult`, and add one if it doesn't.

A test should confirm that picking a rider fills both the member name and the client phone on the order. It should also confirm that backing out of the picker leaves both untouched, and that address results still reach `setEnd` and the start handler.